PairParcel's writeToParcel still writes the bean's two strings under the vague names term and reference. It should write the biller's bill ID first and the transaction reference number second, under their real names. The byte layout must not change, so the parcel still reads back correctly.

Today writeToParcel writes two nullable strings from the TransactionBaseBean fields term and reference. For each one it writes an int marker, 1 for null and 0 for present, and it writes the string only when the value is present. The matching read side depends on that order. The names hide what the values are. From how the bean is used, they are probably the biller's bill ID and the transaction reference number. The same renaming is going on across the other parcel beans, so I am bringing this one in line with its base class, which I expect to use billerBillId and txnRefNo. I still need to check that those names exist there.

The risk lies in order and meaning, not in syntax. billerBillId must take the place of term in the first slot, and txnRefNo must take the place of reference in the second. The leading comment needs the same update. I keep the marker scheme exactly as it is. Whatever reads the parcel back, probably a constructor or a CREATOR, has to assign the same fields in the same order, and I need to look at it as well. A test should write and read back the parcel in four cases: both fields null, both set, and each set while the other is null. Each value must come back in its own field.